The refresh-token use case test signs its backend requests with a handwritten interceptor that pastes a fixed bearer token. That skips the app's real request-signing path, so the test would still pass if the app stopped attaching the session's access token. The test should send requests through the app's own auth interceptor, reading the token from the session the way production does.

Right now GetRefreshTokenUseCaseTest signs up on the stub backend and builds an OkHttp client. Its inline lambda interceptor adds an "Authorization: Bearer" header with the captured token. Only after that does it create the SessionManager2 over shared preferences. The token never goes through the session, so the app's interceptor is never used. I'll build the session manager first, store the token with setAccessToken, and pass the app's auth interceptor, dv.a_2 with kind 2, to the client together with that session manager. The interceptor's purpose is unclear from its name, so I'll add a short comment at that point. The class comment should also say the requests are signed by the auth interceptor.

The order matters. The interceptor reads accessToken from the store on each request. If the token is missing or empty, it sends the request unchanged. So setAccessToken has to run before the use case makes its first call. The interceptor casts the store to PreferenceStore, so SessionManager2 probably needs to be one of those; that needs a check. The test should still assert that the refresh token returned through Auth lands in the session. It now also shows that the real interceptor put the bearer header on the request.